The withTitleCard helper for feed carousels is written as a curried function: it takes the show-title predicate and returns another function that takes the title card. Call sites read as two back-to-back trailing lambdas, which is confusing and easy to misread. I want an ordinary two-argument call with the same behaviour, so carousel code is clearer.

Today withTitleCard takes only showTitle and returns a lambda that waits for a titleCard factory. Callers in FeedCarouselFactory write it as withTitleCard { predicate } { DynamicXsImageCard(...) }. That parses as a trailing lambda followed by an invocation of the returned function with a second lambda, which is unusual Kotlin and hides what each block is for. The behaviour itself is fine: if showTitle holds for the list, the title card is put in front, otherwise the list comes back unchanged. I'll keep that exactly and only change the signature to take showTitle and titleCard as two parameters, returning the list directly.

With titleCard as the last parameter, callers put the predicate in parentheses and keep the title card as the trailing lambda. The LTP predicate still checks both it.isNotEmpty() and positionCards.isNotEmpty(), and the watchlist predicate still checks it.isNotEmpty(). The KDoc example needs the same update. Other callers probably exist and need the same rewrite. Tests should check that the title card is added only when showTitle is true, and that the titleCard factory is not called when it is false.